The pattern for waiting until an activity launches the next activity, and then taking that intent, appears again and again in the tests. Each copy uses a nullable var and `!!`. I want one shared way to wait for the next started activity, so tests stay short and consistent.

Right now `importBook` waits for the reader intent inline. It declares a nullable `reader`, polls `waitFor` on `shadowOf(main).nextStartedActivity`, captures the intent with `also`, and returns `reader!!`. BooksTest has the same few lines pasted into several tests after clicking a library row. I want to check the reader test next to that, because a test for a stored copy whose hash no longer matches has to assert that nothing started. That test checks `nextStartedActivity` for null directly, not through a wait.

I'll pull the wait out into a top-level helper in the same test-support file, next to `importBook`. It takes any `Activity` rather than `MainActivity`, so a reader activity could use it too. `importBook` then just returns its result. It keeps the same semantics: poll until a non-null intent shows up and hand it back as non-null. Callers then get a plain `val` without `!!`. The BooksTest call sites switch to it, and the rest of their assertions stay the same. The behaviour of the tests should not change, so the existing tests passing is the check.